The DAO interfaces are named after the wrong things. The cart DAO is called ProductDao, the item-detail DAO OrderLineDao, the address DAO ConfigDao and the ticket DAO NoteDao, while their accessors and contents say cart item, item detail, address and ticket. This misleads anyone reading or writing code against RoomDB. The DAO type names should match what each DAO actually handles.

Today RoomDB declares cartItemDao() as returning ProductDao, itemDetailDao() as OrderLineDao, addressDao() as ConfigDao and ticketDao() as NoteDao. ProductDao's own comment admits that every method works on CartItem despite the name. The implementations already carry sensible names, such as CartItemDaoImpl and TicketDaoImpl, so the interface names are the odd ones out. I'd rather rename the interfaces to CartItemDao, ItemDetailDao, AddressDao and TicketDao than rename the accessor methods. The accessors already read correctly and are the names callers use.

The rename touches the interface files, the RoomDB abstract signatures, the RoomDB_Impl fields, overrides and imports, and the implements clauses, for example in CartItemDaoImpl. Other Impl classes and callers elsewhere probably need the same import and type swaps and still need a look. In this test only the local variable's type and import change. The test should keep pinning down that deleting the found cart item through cartItemDao() returns 1, and that the cart is empty afterwards.